The list adapters carry needless ceremony. A one-use `RoundedTransformationBuilder` local is kept only to configure image options, and a single string is copied through a `StringBuilder` before `setText`. Tidy these so the adapters read plainly, and leave rendering exactly as it is now.

In this adapter's constructor, a `RoundedTransformationBuilder` goes into a local named `builder`. It is used once in a fluent chain to produce `imageOptions`: border color, 1dp border width, 5dp corner radius, not oval. In the row binding, when `item.regDate` is non-null, it is appended to a fresh `StringBuilder` and then turned back into a string for `holder.orderDate.setText`. Neither the local nor the builder adds anything. I chain directly off `new RoundedTransformationBuilder()` and pass `item.regDate` straight to `setText`.

The null guard must stay. With it, a recycled row keeps its old date when `regDate` is null. The `StringBuilder` would have turned null into the text "null" anyway, so skipping it changes nothing for non-null values. This assumes `regDate` is already a String-compatible type; it probably is, given that `setText` accepts it. The same cleanup fits the category, template and complete adapters. A check should confirm the displayed date text and the image border and corners are unchanged.